ConstraintBuilder calls methods on its constraint set through unclear names such as const__2, catch__2, class__2 and for__3. Nobody can tell from reading it which calls set a width, set a height, set a bias or apply the result to the layout. These should become the readable ConstraintSet names, so the helper is easy to maintain and matches the library API, with no change in layout behaviour.

Today each connect helper in ConstraintBuilder zeroes a dimension and then wires edges, but the calls that do it have opaque names. From context I can still map them. connectHorizontalEdges and connectHorizontalPair call const__2(id, 0) before linking start and end, so that is the width call, constrainWidth. connectBottomToTop calls catch__2 on both views before linking bottom to top, so that is the height call, constrainHeight. setBias forwards a float, which fits setHorizontalBias. apply hands the layout to for__3 after the optional KITKAT transition, which is applyTo.

I am renaming call sites only. The arguments, the connect side numbers and the order of the calls stay the same. Other files are getting the same treatment with their library names, such as Format.Builder and BitMatrix.getWidth, so this fits that work. The risk is picking the wrong one of two similar methods. setBias could mean vertical bias, but setHorizontalBias seems the better fit. A test should check that connectHorizontalPair gives both views zero width with a chain linked both ways. It should also check that connectBottomToTop gives both views zero height, that setBias moves the view sideways, and that apply updates the layout whether or not animate is set. The constraints field's type probably needs a look too, to confirm these methods exist on it.